The ad layout that plays a single media ad talks to the app's event bus under names that no longer match the rest of the code. It refers to the bus type, its default posting scope, its dispatch-state field and the delivery task by names different from those other callers now use. The result is one event system spread over several vocabularies, which is hard to read, search and refactor. This layout should refer to the shared event bus the same way as every other poster, with event posting behaving exactly as it does now.

Today SingleMediaAdLayout keeps its bus in a field typed AppEventBus, takes it as a constructor parameter of that type, and posts events in four places. When a LocalVideoAd ends, it builds a LocalAdEndedEvent from the ad and the AdEndReason. It also posts the payload of an envelope after pulling the bus out of an optional, once in the main path and twice more in the playback-state handling further down. Each post reads AppEventBus.defaultScope, touches the event class's simple name, calls notePosted, and hands a TraceRunnables-propagated EventDeliveryTask to dispatch with false; the ended-ad post also reads the bus's dispatchQueue field.

The trouble is naming, not behaviour. Other posters referred to the same bus under several names for the default slot: defaultTarget, DEFAULT_KEY, DEFAULT_TARGET, DEFAULT_SENDER, even foregroundNotificationProvider. They also called the state field dispatcher, state or queue, and the task EventDeliveryTask or EventPostTask. The consolidation settles on one set: the type EventBus, the static defaultKey, the field holder of type EmptyHolder, and EventDispatcher as the runnable that carries bus, key and event. This file is one of the callers still on the old vocabulary, so it has to move with the others or it stops compiling against the renamed bus.

I'm doing a straight rename, not routing these posts through a helper, even though the same seven-line posting sequence repeats four times in this file and again in every other caller. A helper would change the shape of every call site at once and mix a behavioural refactor into what should be a mechanical, reviewable rename. So I keep the sequence exactly as it is. That includes the discarded getSimpleName call, the unused read of the holder into a local, and the casts of busObject. Only the names change. The method names on the bus that this file uses, notePosted and dispatch, stay as they are here. Other callers use trackEvent, execute, submit and so on, and I won't touch those.

The things to be careful with are casts and types. In the envelope paths the bus arrives as a plain Object from busOptional.get(), so each cast has to target EventBus. A leftover AppEventBus cast would either fail to compile or, if that class survives elsewhere, fail at runtime with a ClassCastException. The local that receives the holder needs the EmptyHolder type. The field, the constructor parameter and the local alias in the ended-ad branch must all agree, and whoever constructs this layout, probably a factory or injection module, has to pass an EventBus. That wiring still needs a look.

Beyond this file, every other poster gets the same treatment, as the fallback handler, the streaming loggers, the MDX latency logger and the cancellation flow already do. The bus class itself has to expose defaultKey and holder. Any leftover reference to the old names will show up as a compile error, which is the easiest place to catch it.

For tests, what matters is that delivery is unchanged. When a LocalVideoAd ends with a given reason code, a subscriber on the default key should receive one LocalAdEndedEvent carrying that ad and the matching AdEndReason. When the ad isn't local, no such event should be posted. The envelope paths should deliver the envelope's payload to default-key subscribers once per post. A construction test should show the layout accepts the shared EventBus instance that other components post to.